The injector classes type their dependencies with unclear provider and optional types. Here it is `Provider2`, and other injectors use names like `lym` and `kut`, so the fields and constructor of `ProjectorLaunchActivityInjector` are hard to read and do not match the standard injection vocabulary. I want the standard `Provider` type and a plain `Optional` for the optional context holder, so the injectors read consistently and work with the standard injection interfaces.

Right now `ProjectorLaunchActivityInjector` holds six provider fields typed as `Provider2<...>`, and its constructor takes the same types. The context holder is wrapped in `kut<ContextHolder>`, which I read as an optional value, but the name is unclear. Other injectors have the same mix. `TaskStateFactory`, `SharingStateMembersInjector` and `DocListInjector` use `Provider2`, and `DriveApplicationMembersInjector` uses `lym`. I'm converting all of them to `Provider<T>` in one sweep so no class keeps a stray alias. I'm keeping field names, parameter order and assignments as they are. Only the declared types change, so callers that pass providers by position keep working as long as their argument types line up.

For the context holder I use `Optional<ContextHolder>`. I still need to check which `Optional` the bindings actually supply (Guava or java.util) and import that one, because a mismatch would break binding resolution. I also need to check the imports here. `Provider` probably should be `javax.inject.Provider`, as the `javax.inject` import added to `TaskStateFactory` suggests. Every construction site of these injectors, including any generated component code and test fakes, has to pass the new types. A test should build the injector with stub providers and check that `injectMembers` fills each field, with the optional context holder both present and absent.